The Gloop accessors we use most, `fromGloopDoc` and the model's `get`, can now probably be assigned straight to the declared type. Yet our extension helpers still cast every result by hand, like `(GloopModel) output.get("redisKeyValue$Gloop")` and `(String) scanArgs.get("match")`. The casts add nothing. They clutter short converter methods and likely raise redundant-cast warnings that hide real ones. I want the Redis utility converters, and the matching spots in the other method classes, to read cleanly without those casts. Nothing any caller sees should change.

Right now the key-value and map converters in RedisUtilMethods follow the same pattern. It builds an output model from a Gloop doc constant such as KEY_VALUE_OUTPUT_GLOOP_DOC or MAP_OUTPUT_ARRAY_GLOOP_DOC. It fetches the nested child by its `$Gloop` name and fills that child in place. Every one of those steps is wrapped in an explicit cast to GloopModel, or to String for the `match` argument in gloopModelToScanArgs. The cursor converter does the same with `redisMapCursorModel$Gloop`, right after building its output through GloopModelBuilder.

The casts are probably left over from a time when `get` and `fromGloopDoc` returned a plain Object or GloopObject. The rest of this change drops the same casts in the geo, tracker, Solr and flux method classes, so I read the accessors as now inferring their return type from the assignment target. It is worth confirming that on the accessor signatures. Given that, each cast is just noise, and removing it leaves the compiled behaviour alone. The lookup keys and the doc constants stay exactly as they are.

I am not going further than that, such as adding typed helper methods or renaming lookup keys, because the goal is readability with zero behavioural risk. I also leave `(Long) scanArgs.get("limit")` as it is. With an inferred return type, the compiler has no boxed target to infer from at that call site, so the cast still picks the type there. Other retained casts elsewhere are probably for similar reasons. In the geo class, `clone()` returns a non-generic type, and the `sort` lookup feeding `valueOf` keeps its String cast. I only remove a cast where the assignment alone fixes the type.

The main edge case is type mismatch. With an inferred return, a wrong key or wrong declared type still fails with a ClassCastException. It simply happens at the assignment rather than at a visible cast. If a `$Gloop` name is misspelled, `get` presumably returns null, and the following `put` or `setValue` throws as it would have before. The behaviour that the comments describe stays unchanged. An empty KeyValue leaves value unset, an empty list gives an empty array, and map entries follow the given map's iteration order.

For verification, the whole module has to compile cleanly. Existing tests for getKeyValueAsGloopModel, getKeyValuesAsGloopModel, getMapAsGloopModel, the map scan cursor converter and gloopModelToScanArgs should pass unchanged. If coverage is thin, a test should pin down that the output tree has the nested `redisKeyValue`, `redisKeyValues` and `redisMap` children filled with the expected keys and values. It should also check that a ScanArgs built with and without `match` keeps the given limit. That proves removing the casts changed nothing at runtime.